The printer-lookup callbacks in PrinterLookup take a bare, raw Function1, so callers and the compiler cannot tell what the callback receives or returns. The callback type should be spelled out as taking a DriverInfo and returning Unit. That makes misuse visible at compile time and keeps the code consistent with the generic typing going into related printer code.

Right now requestPrinters hands a raw Function1 named then down to onPrintersLoaded. That method picks the first Pair from the list, works out a DriverInfo (or null) and passes it to then. With the raw type, a caller can hand in a callback expecting something else and only find out at run time through a ClassCastException. Other printer code is getting the same treatment, for example the Consumer in Printer.loadOptions and the List in applyOptions. I want both signatures to read Function1<? super DriverInfo, kotlin.Unit>. The wildcard lets a callback written against a supertype of DriverInfo still fit.

The body stays as it is. The lambda passed to requestDrivers already forwards then untouched, so onPrintersLoaded and requestPrinters both need the new parameter type. Since the doc comment says a null result is possible, the callback has to accept null. Call sites that pass raw or differently typed functions need a look, because they may now fail to compile. A test should confirm that a DriverInfo-typed lambda compiles against requestPrinters and receives the chosen driver, or null when the list is empty.